Several helper classes are each imported from more than one package across the app. DbManager, FileChecker/FileChecks, HttpCallback and the duration formatter each come from different places in different screens. UploadPresenterCompl still uses the old locations and the old duration helper. It should use the same shared DbManager, file-check classes, HTTP callback and duration formatter as the rest of the app, so there is a single definition of each.

UploadPresenterCompl imports HttpCallback from callback, FileChecker and FileChecks from file, DbManager from http, and formats video durations with DurationUtils.format. Other screens are moving to app.db.DbManager, app.file.FileChecker/FileChecks, httpcallback.HttpCallback and timeformat.TimeFormatter. This presenter should follow them, because otherwise it keeps depending on copies that are being dropped. UploadCallback stays in the callback package and keeps its current import. The only call that changes is the one in the video-upload branch. It runs only when webView is non-null and callBackId is non-empty, and it builds durationStr for ChatMessageHelper.buildAndSendVideoMsg.

TimeFormatter.format takes milliseconds. It clamps negatives to zero and returns "mm:ss", or "h:mm:ss" once the value reaches an hour. I still need to check that localMedia.getDuration() returns milliseconds and that the old DurationUtils produced the same string, because a changed format would show up in chat bubbles. A small test should fix the output at 0, at just under and at exactly one hour, and for a negative value. I also need to confirm that the rest of this file's uses of the moved classes compile against the new packages.